The view binding classes look up child views through a local helper in the y0 package, called ViewFinder in some bindings and a_2 with a method a in others. They should all use the standard AndroidX view binding lookup, so the bindings read like normal generated code.

In this row binding, bind walks a labelled missingId block. It casts ViewFinder.findChildViewById(rootView, R.id.imageView3) to ImageView and then does the same for R.id.textView as a TextView. The first null records the id and breaks out. Other bindings do the same job through y0.a_2.a, a name whose meaning is unclear. So one operation goes through two local helpers, and neither is the library's ViewBindings.findChildViewById, which takes the same root and id arguments.

I could rename one local helper to match the other, but using the library call removes both helpers' role in these bindings and matches what other readers expect. Each binding changes only its import and the call sites. The check order, the casts and the reporting of the first missing id stay as they are. Any remaining users of the y0 helpers still need a look. The project probably needs androidx.viewbinding available. A test should bind each layout and check that a missing imageView3 is reported before textView.